In CompanyInfoEditActivity, the spacing decoration on the three-column picture grid builds its SpaceDecoration in a local variable called `o`, which says nothing about what it holds. Nearby code has the same kind of vague or misleading local names. Rename the local so the decoration logic reads clearly, and keep the spacing exactly as it is now.

In CompanyInfoEditActivity, `getDecoration(int position)` creates a SpaceDecoration and stores it in `o`. It sets left and right insets by `position % 3`: 0 and 2dp for the first column, 1dp on each side for the second, and 2dp and 0 for the third. It sets a top of 3dp on every item and returns the object. The spacing itself is correct. As the comment says, every item gives up 2dp of width and each gap between neighbours is 3dp. The only trouble is that `o` forces the reader to search upward to learn what is being filled in. I will rename it `decoration`, which matches the type and reads naturally on each `.left`, `.right` and `.top` line.

This is a pure local rename inside the anonymous UniversalItemDecoration. Nothing outside the method refers to the variable, so no other code in this file has to change. The same cleanup of vague local names is going into related adapters and fragments in the same pass. There is no behaviour to test beyond confirming that the grid insets per column and the 3dp top spacing come out the same as before, and that the code still compiles.